On the Postpaid screen, some failed server responses leave the user stuck: the progress dialog keeps spinning or no error message appears. When the last-recharge reply is only a message, the list can also show stale records from an earlier lookup. Failures should clear the spinner, show an error, and leave the list empty.

In the first request's catch block, the code logs the exception and closes the progress dialog, but it never tells the user anything. The last-three-recharge callback only acts when its outer condition holds, and that condition has no else branch. When it fails, the dialog probably stays open and nothing is shown. In the branch where the response carries only STMSG, lastrechargeArray is never reassigned. Because it is a static field, AdapterLastThreeRecharge receives whatever data the field held before.

I'll make the catch block show toastValidationMessage with error_occured and R.drawable.error. I'll also add an else branch to the outer condition that closes the dialog and shows the same toast. Using that helper matches how errors look elsewhere on the screen. In the message-only branch, I'll set lastrechargeArray to a new empty ArrayList so the adapter shows no records instead of stale ones. Tests should cover each case: a failed response must dismiss the dialog and show the error, and a message-only reply after a successful one must render an empty list.